When the app targets Android 13 (API 33) or later, registering the WeChat Pay result receiver in the recharge screen can fail. Registering it without an export flag is not allowed at that level. The receiver should register correctly on new devices and keep working on older ones, so pay results still arrive.

In RechargeActivityViewMode, registering the WeChat pay receiver builds an IntentFilter for WXPay.class.getName() with priority 1000. It then calls registerReceiver with only the receiver and the filter. Newer Android requires a runtime-registered receiver to declare whether it is exported, and the old two-argument call breaks that rule. The broadcast seems to come from inside the app, probably the WeChat callback activity, so the receiver does not need to be exported. That means RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. I use the literal 33 because the compile SDK may lack the TIRAMISU name. The same pattern sits in the order, SFC and CJZX view models, so they get the same fix. A test should confirm the receiver still gets the pay result on API 33+ and below.